The Robolectric job tests for discover, album/report and video flows are flaky around dialogs. They grab whatever `ShadowDialog.getLatestDialog()` returns right after a click and look up a view in it. If the dialog has not appeared yet, or the latest one is not the one holding that view, the lookup returns null and the test fails for reasons that have nothing to do with the app. The discover playback check also expects the progress label to land in a narrow window that timing does not guarantee. The tests should wait for the right dialog and accept a realistic range of progress.

Right now nearly every dialog interaction in these tests follows one pattern: click something, then call `ShadowDialog.getLatestDialog().findViewById(...)` and click or read the result. That assumes the dialog is already shown by the time the next line runs, and that the most recent dialog is the one that owns the id. Neither assumption holds reliably. Some dialogs appear after async work, such as the report-submitted dialog after `report(...)`. A confirm dialog can also stack on top of a menu dialog. AlbumReportJobTest already works around this with a hand-rolled `idleUntil` on `getLatestDialog()` fields, which tells me the problem is real and is being patched ad hoc.

I'll add one helper in VideoJobBase next to `text(View)`. It takes an id and returns the view. Inside, it uses `idleUntil` with the same 10_000 bound the tests already use, and it scans `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it checks `isShowing()` and looks for `findViewById(id)`. It asserts that a match appears and returns the first one it finds. Searching every shown dialog, not just the latest, handles stacked dialogs. Skipping dismissed dialogs keeps a stale menu from matching a view that is still attached to a closed window. Preferring the newest dialog keeps the behaviour close to what callers intended. A plain retry wrapper around `getLatestDialog()` would still miss when the id sits in an earlier dialog, so I'm not doing that.

Every call site in the three test classes then switches to `inDialog(id)`: reply, report, share, save, delete, confirm and the report-done dialog. In AlbumReportJobTest I can drop the local `Dialog` variables and the manual polling. That also removes the unused `LocalMedia` import. The report test gets stronger: instead of checking only that `tv_ok` and `tv_current_price` exist, it asserts the actual success message text in `tv_current_price`. VideoJobBase needs imports for `Dialog` and `ShadowDialog`.

Separately, the progress assertion in DiscoverJobTest expects `00:0[23]/00:15` after idling three seconds. Playback start time relative to the looper isn't that precise, so I'll widen it to `00:0[1-9]`. That still proves playback advanced without depending on exact timing.